Tapping a music track that isn't on the device yet doesn't behave correctly. The track should download and then be selected once it finishes. The download-state check, the progress reset and the statistics report in the tap handler are out of step with how music items and categories now describe themselves. Built-in tracks should count as downloaded. Online tracks should download, show fresh progress, and be selected when done.

The click listener in MusicItemClickListener checks isDownloaded(), resets progress when shouldResetProgress() says so, and calls download(). The statistics lookup uses getCategory(getCategoryId()) with getName()/getId(). The adapter now uses isHasDownload(), getMusicId(), getCategoryTypeId() and getMusicName(). Its updateDownloadState only selects a finished item when isSelectAfterDownload() is true. Because the listener never sets that flag, a tapped track downloads but probably never gets selected. That breaks the listener's own promise that selection waits until the download succeeds.

So the listener moves onto the same vocabulary as the adapter. It checks isHasDownload() and resets progress whenever the manager is not in offline mode. It marks the item with setSelectAfterDownload(true) before calling prepareMusic(item, 0). For the report it uses getCategoryById(getCategoryTypeId()) with getMusicName, getCategoryName and getCategoryId. The null-category guard stays, so a missing category skips only the report. The early return for progress in [0, 100) also stays, so repeated taps don't start a second download.

The tests should pin down three things. Built-in tracks count as downloaded. An online track downloads until checkHasDownload() is true. The download file name matches what checkHasDownload looks for.